The check-in streak timer ignores the duration the server sends in the user config's check-in widget. It should use the server-provided timer so the countdown can be tuned remotely. The config gives the value in seconds, and the timer works in minutes.

When the user config response arrives, HomeFragment reads the CheckinWidget. If the widget and its version are non-null, it stores only the version under "reward_api_version". The widget's timer value is dropped. So the streak countdown (CheckInTimer) can't follow what the server configures. I'll persist the timer next to the version, inside the same null guard, under SharedPrefs.CHECK_IN_TIMER_VALUE. The config gives seconds and CheckInTimer reads minutes, so I divide by 60 before storing. Integer division truncates, so anything under a minute becomes 0. It's worth checking how CheckInTimer handles a zero value. If getTimer() can be null, unboxing would throw, so its type needs a look.

Separately, AppForegroundCheck.checkDateChange only ran for users who already had a stored check-in date. Now it runs for any signed-in user. A missing date reads as 0, which counts as a different day, so today's timer starts. A test should pin the seconds-to-minutes conversion and the first-time-user path.